The map-position test for the DondeEstamos screen only inspects the markers stored in InfoApp.markersMapa. It never looks at what is actually drawn on the map fragment. A marker could be recorded but not placed on the map, or placed with the wrong icon, and the test would still pass. The test should check the markers the map itself holds, including their count, titles, snippets, info-window state and icon. The user's own position marker and the establishment markers should each show their proper drawable.

Right now the test builds DondeEstamos with idEstablecimiento 2 and centrarPosicion true, then looks up the SupportMapFragment through R.id.mapa only to read the camera position. It checks that InfoApp.markersMapa has 3 entries and walks that collection by index with valueAt, casting each entry to Marker. So everything it asserts about markers comes from the app's own bookkeeping, not from the map. I want the map as the source of truth. I'll get the GoogleMap once from the fragment and keep it in a local, which lets me drop the CameraPosition import in favour of GoogleMap. Then I'll assert that the map holds 3 markers and iterate over mapa.getMarkers(). I'll keep the markersMapa size check too, so the test still catches the two collections drifting apart.

Inside the loop I keep the existing checks: only "La Granja - Mercado de Verónicas" has its info window shown, and that marker's snippet is the address with the phone number. I'll add an icon check. A marker titled with R.string.miPosicion must carry R.drawable.miposicion, and every other marker must carry R.drawable.icono_mapa. This relies on getMarkers() and getIconResourceId() being available on the map object used in tests, probably a test shadow. That support needs a look and may need extending. The camera latitude 37.9870 assertion stays as it is.